The fact details screen misbehaves in a few situations. When it is opened with no main screen running, as from a notification, tapping the like heart while signed out crashes instead of asking the user to sign in. When a request fails with anything other than a network error, the spinner keeps spinning and no reload option appears, leaving the user stuck. An empty response shows empty content. The related-facts list also reports insertions at the wrong position. All of these should behave sensibly: prompt sign-in, allow reload, hide empty content, and keep the list consistent.

Right now the like handler on FactDetails, in both the liked and not-liked branches, handles a signed-out user by casting MainActivity.getActivityRef().get() to MainActivity and calling onLoginClick(). That only works while MainActivity is alive. When the screen is opened straight from a notification, the reference or its contents can be null, and the cast-and-call throws. The fix is to call onLoginClick() only when both the reference and its referent are non-null. Otherwise I fall back to MyUtility.startFirebaseSignIn(this) so sign-in starts from this activity. I am not making FactDetails always start its own sign-in, because the existing flow through MainActivity presumably keeps its own post-login state in order, so I keep it when it is available. QuoteDetails has the same pattern and gets the same guard.

onFetchError currently acts only when the error is an instanceof NetworkError. A timeout, server error or parse error leaves the refresh spinner running and the reload layout hidden, with nothing for the user to tap. I see no reason to treat those differently, so any VolleyError shows reloadLayout and stops refreshLayout. After that the NetworkError import is unused and goes. The sibling fragments and QuoteDetails have the same narrow check and get the same change.

parseFactDetails stops the spinner and shows content before parsing, then uses the first entry of facts, which reloadFacts cleared. If the server returns an empty result array, nothing is added and the later binding has no fact to read. I add an emptiness check right after the loop: if facts is empty, hide contentLayout again and return. This keeps the "spinner stops even if parsing fails" behaviour, and the doc comment now mentions the empty case. A missing key still throws JSONException inside the existing try, and that is unchanged.

In the related-facts parsing, each item is added and then notifyItemInserted(relatedFacts.size()) is called. That index is one past the item just appended, so the adapter is told about a position that does not exist yet. It should be size() - 1. The list fragments have the same off-by-one and are fixed alongside. Their loading-footer check also changes to look at whether the last item is already null rather than at the adapter count, but that is outside this file.

Tests should pin four things. First, tapping the heart while signed out with no live MainActivity starts sign-in and does not crash, and with a live MainActivity it still routes to onLoginClick. Second, a non-network VolleyError, such as a timeout or server error, makes the reload layout visible and stops refreshing. Third, an empty result array leaves contentLayout gone and the spinner stopped. Fourth, after related facts load, the adapter's insertion notifications match positions 0 through n-1.